Tiles that slide left or up never finish their slide. They keep moving past their cell, and the arrival callback never fires. Sliding should work in every direction. A tile should stop at its target and report arrival exactly once.

Today the step computation in MovingSprite divides each offset by the signed offset. For a leftward move, dx/dx comes out as +1 instead of -1, so the tile heads right. Equal start and target also divide zero by zero and give NaN. setSpeed ignores its argument and always stores 20. The arrival check in both MovingSprite.update and SlideTile only fires when x > targetX or y > targetY, so negative travel never ends. I will normalise by the absolute value of the larger axis so the sign survives. The zero offset becomes (1,1), as setTarget already does. Arrival becomes "passed the target in the direction of travel", meaning the product of the overshoot and the step is positive. A simple swap of > for an inequality that depends on direction would be messier.

The test should pin a leftward SlideTile moving from x 174 to a target at x 24 at speed 20. The first update moves it to 154. After ten more updates it rests at 24, and the listener has fired exactly once, not again on later updates.